Player tests interfere with each other. The EZ SDK instance, and the token an earlier test's server handed out, survive into the next test, so a later player test can start with stale SDK state. Each test should begin with a fresh SDK, the way a newly started app does.

Today Player.setUp clears the video database, logs in as admin and resets LoggedIn so that screen requests run on their own threads. It does nothing about the EZ SDK. The EZOpenSDK instance is static, so it lives for the whole JVM and keeps whatever an earlier test set up, including the access token that test's backend server issued. A later test then probably plays against a server that does not know that token. The failures would depend on test order, and that matters more now that new tests open players from other places, such as the alarm detail screen and the multi-preview card list.

The fix is to call EZOpenSDK.finiLib in setUp, before the login, so the next player build starts the SDK from scratch. Clearing only the token would be narrower, but it would still leave other per-instance state behind. I still need to check that something re-initialises the SDK after finiLib, probably the VideoAppLifecycleService onCreate path or the player itself, and that finiLib does not throw when the SDK was never initialised. A test should run two player tests in a row and show that both reach PLAYING.